The filter in the pending-order item adapter pulls in related rows: the children of a matched parent, and the parent of a matched child, within the same order. Its matching conditions are hard to read because every element fetched from `_allItems` is cast to `OrderItemDetailsQc` before a getter is called on it. Those casts add noise to two already long conditions and make the parent/child logic hard to review. Please tidy the conditions so they read cleanly, without changing which rows the filter shows or the order it adds them in.

Inside the filter there are two loops. One scans forward from `nextIndex` to the end of `_allItems` and adds every row whose category is not "-99", whose `getParentId()` equals the matched item's `getSkuId()`, and whose `getOrderId()` equals the matched item's order id. The other scans backward from the last index to 0 looking for the parent: a row whose `getSkuId()` equals the matched item's `getParentId()`, with the same order id and a category other than "-99". It adds that row only if `filtered` does not already contain it. Every access in both conditions goes through an explicit `(OrderItemDetailsQc)` cast.

Those casts are probably redundant. Other lines in these loops already pass `_allItems.get(j)` straight to `filtered.add` with no cast, which suggests the list is already typed with `OrderItemDetailsQc` elements. I still need to check the declaration of `_allItems` to confirm it is a generic list of that type. If it is, each `get` already returns that type and dropping the cast changes nothing at runtime. If it turns out to be a raw list or typed with a supertype, removing the casts would not compile. In that case the right move is to fix the field's declared type, not to keep casting at each use.

I am deliberately keeping the change small. Pulling `_allItems.get(index)` and `_allItems.get(j)` into local variables would read even better. So would extracting a helper for "same order and linked by sku/parent". But the goal here is only to remove noise, and keeping each condition's structure identical makes it easy to check that the behaviour is unchanged. Every part stays as it is: the `equalsIgnoreCase` comparisons, the negated "-99" category check, the left-to-right `&&` short-circuit order, the loop bounds, and the `contains` guard. Null handling also stays the same. A null category, sku id, parent id or order id would behave exactly as it does now.

No other part of the file needs to change for this. A test should filter a list containing a parent with children in the same order, a same-sku child in a different order, and a "-99" row. It should assert that the filtered result holds the same rows in the same order as before. It should also cover a match on a child, checking that its parent is added once and not duplicated.